The Guide activity's pager adapter and page-change callbacks use meaningless parameter names like arg0 and arg1. This makes the overrides hard to read and maintain. The parameters should carry the descriptive names the ViewPager callbacks use, with no change in behavior.

In Guide, the adapter's isViewFromObject takes (View arg0, Object arg1) and compares them by reference. The listener methods onPageScrolled(int, float, int) and onPageScrollStateChanged(int) also use argN names, and both bodies are empty. The names say nothing about what the values mean. Someone who later fills in onPageScrolled would have to look up which argument is the offset and which is the pixel count.

I'll rename them to the conventional names: view and object for isViewFromObject; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged. Parameter names are not part of the override signature, so the @Override annotations still hold and no callers need to change. The only real logic is the reference comparison, and it stays the same under the new names. No test is needed beyond confirming the project compiles and paging still behaves the same. The other overrides around these, such as onPageSelected, probably deserve a quick look for the same naming.